On the message form, tapping send when no mail app is installed does nothing visible. The failure is swallowed, so the user can't tell whether the message went out. They should get a short notice instead, and a test should guard this.

Today the send button's click handler in Temas wraps the email call in a try/catch with an empty catch block. When the send-to intent can't be built or started, for example because nothing resolves it, the exception disappears and the screen stays as it was. I plan to have the catch show a short Toast saying no app to send mail was found. The button keeps working and the user now sees why nothing happened. I prefer this to letting the exception propagate, which would crash the screen.

The existing TemasTest cases only check the intent's action and subject. I need a case where nothing can handle the intent. Turning on checkActivities on the application's shadow should make Robolectric refuse unresolvable intents. Through the existing send helper, the test should then pin down two things: no intent is started, probably shown by the helper returning null, and a toast is shown. I'll check that the latest toast text is present rather than matching the exact wording, so the Persian message can be reworded without breaking the test.